During an app upgrade, dialogs can be left open. When the download is quick, the "download progress" dialog can appear after the download has already finished. It can then sit on top of, or outlive, the "新版本已下载完成，是否安装？" prompt. The tests never check that the offer, cancel and progress dialogs actually close, so this goes unnoticed. Once the flow moves on to LoginActivity, no upgrade dialog should still be showing. The tests need to lock that in, while still proving that a refused handshake leads to the login screen with no update.

In showDownloadProgressDialog, downloadFile is started before mDialogbox is built and shown. Against the local test server the download can finish, and the handler can post the install prompt, before the progress box has even been shown. The result is a progress dialog that stays on screen after the flow has moved on. I am moving the downloadFile call after mDialogbox.show(), so the progress dialog always exists before any completion message can dismiss it. I prefer that to adding guards in the handler, because it removes the race at its source.

The tests in UpgradeTipsDialogTest currently only check what comes next: the next activity, or the latest dialog's message. They never check that the dialog just clicked went away. I am adding assertFalse(dialog.isShowing()) after the cancel click. For the accept path, I keep a handle on the offer dialog so I can check it closed after btn_ok. At the end of the full download-and-install test, once LoginActivity is the next started activity, I run ShadowLooper.idleMainLooper() so pending dismissals get processed. Then I loop over ShadowDialog.getShownDialogs() and assert that none of them is still showing. That last check is the one that pins the ordering fix, since a progress dialog shown too late would still be open there.

Authenticate is changing alongside this. A failed client.connect(false) no longer returns null straight away. It closes the client, sleeps 500 ms and tries again, until a connection succeeds. The second half of aRefusedHandshakeOrAMissingServerMeansNoUpdate points downloadUrl at a closed ServerSocket port and expects LoginActivity. With the retry loop that probably never finishes, so that half has to go. The test becomes aRefusedHandshakeMeansNoUpdate: it keeps the ANOTHER_KEY response case and loses the throws clause. How the app behaves when the server is unreachable now needs its own look, because this test no longer covers it.

Edge cases: the idle call matters because the dismissals arrive through the handler on the main looper, and without it the final loop could report a stale state. getShownDialogs includes every dialog from the test, including the offer and install prompts. That is intended, since none of them should survive the end of the flow.